Tapping a comment notification in the messages tab opens the general activity info screen instead of the plan's comments. Users should land directly on the comments of the activity they were notified about, so they can read and reply without extra navigation.

When a comment row is tapped, TabMessages fetches the activity with TabActivities.getActivityInfo for idActivity. It then starts ActivityInfo with a "toComments" extra and relies on that screen to forward the user to the comments. That detour is the problem: the notification is about comments, but the first thing the user sees is the activity info screen. I will start FeedComments directly instead. I will pass the activity id as "feedID" and set "fromNotification" so FeedComments knows it was not opened from the feed. FeedComments probably needs to read those extras and load the comments itself, so that still needs a look.

I keep the getActivityInfo call, the ACTIVITY_COMMENT request code and the invitations.remove(positionActivity), so the result handling and list update behave as before. The test seeds a plan with one comment, then a second one. It should check that comments show as a single row whose counter reads "1" and then "2". It should also check that tapping that row opens FeedComments.